The add/edit report wizard has no screen that ties its steps together. Students, info, activities, learning and images cannot be reached from one place, and there is no toolbar with working back behaviour. The category setters in the entry-point file also still use the old view-model and report-parameter names, so they no longer match the model.

Adding a report should start at student selection. Editing should start at the info step, because the students come from the report. Back should leave the current step, and leave the wizard from the first one.

When editing, the title should show the report's student once it has loaded, with a loading indicator until then. Save success or failure should show over the steps.

Right now this file holds the add-report entry point. MainContent loads the report categories once through a LaunchedEffect. The three setters copy the user's selections into the add/edit view model's parameter object: setSelectedCategoryIds, saveSubjectsToiletsAndNaps and setMealsDrinksMoodsAttitude. Each one casts categoriesState.data to ReportCategoriesInfoUI and does a copy that replaces only its own fields. Nothing here puts the steps into a navigation graph or gives the wizard a toolbar, so there is no way to move between steps or back out.

The first fix is the naming. The setters write to param and use field names such as subjectsTaughtList, toiletInfoData, napTimeDayData, homeWork and meals. For the nested EatingParam and DrinkingParam they use id and details. The model they target probably now uses reportParam, with subjects, toilets, napTimes, homework and foods, and foodID, drinkID and description for the nested entries. The category load is probably named getReportCategories now. I'll align all of these and check the data classes to confirm the exact names. The filtering logic stays as it is: a toilet entry is kept if it has a selected type, a selected place or a count. Nap times need a non-empty status name. Meals and drinks need `== true` on a selected status. Only the field names change.

Next come two navigation hosts. The add host starts at StudentSelectionView.INSTANCE and builds its graph from RouteBuilderLambda. The edit host starts at SelectableInfoView.INSTANCE and builds from ScreenLambda, because editing skips student selection. Both builders are cast unchecked to NavGraphBuilder.() -> Unit, so I suppress the warning. Each builder also takes a trailing integer, 9 and 11, and I'm not clear what it means. That needs a look before I depend on it. After each NavHost I call addReportContent, so the save result shows over the steps: success finishes the wizard and an error opens a dialog. Both hosts accept appInfoViewModel but don't pass it on yet. I keep it so the add and edit signatures match.

I considered adding a single host with a flag for the start destination. The two flows build different graphs, though, and that argues for two small hosts. For the top bars, back calls navController.popBackStack() and runs onFinish only when that returns false. So the first step exits the wizard, and a separate "is first step" check can't drift out of step with the back stack.

The edit top bar collects the report-details flow it is given as State<StateFlow<BaseUIModel<ReportDetailsUI>>>. The title is the student's first name if it is non-null and non-empty, and LocalizedStrings.strings.addReport otherwise. The bar's loading flag follows details.loading. While details load, the bar shows the add-report title with a spinner rather than an empty title, and if the student is missing it shows the add-report title.

Elsewhere, the add/edit view model needs a save entry point, an error holder and reset for the dialog. It also needs the edit effect that loads categories, waits for success or error, and only then loads details. That order matters because the setters' unchecked casts need the categories to be there. The report view model needs the learning step's incomplete toilet and nap check.

Tests should check that back pops a step and, at the start destination, calls onFinish. The edit title should fall back on a null or empty first name. Each setter should write the renamed fields without touching the others. The meal and drink ids should map to foodID and drinkID, and the descriptions to description.